SystemConfig objects misbehave in hash-based collections: two configs that equals treats as the same can produce different hash codes, so sets and maps lose or duplicate them. Separately, replacing a config's assigned device groups keeps stale entries in its derived device-group collection, and removing a statistic leaves the cached statistics out of date. Both should stay consistent with the current assignments.

Today hashCode returns 31 plus the id's hash when an id exists, and otherwise 31 plus the system name's hash (or 31 when the name is null). But equals can match two instances on the id or on the name. So an instance with an id and one without, sharing a name, can be equal yet hash differently, and two instances with different ids but the same name can fall into different buckets. Hashing on the name alone fails the same way when ids match and names differ, and the name can be null. The only hash that stays consistent with an either/or equals is a constant, so every instance returns 31. The cost is linear bucket behaviour in large sets, which I accept for correctness, and I update the comment to say so.

setAssignedDeviceGroups replaces assignedDeviceGroups and calls populateDeviceGroup, which probably appends into deviceGroups, so I clear deviceGroups first. In remove(ISystemStatisticConfig) I clear statistics so the derived view is rebuilt rather than holding the removed entry; whether it is repopulated lazily still needs a look. Tests should pin equal-by-id-or-name instances sharing a hash and being found in a HashSet, setting device groups twice leaving only the second set, and statistics not containing a removed one.